The nearby-scenic fragment (NearbyFragment) probably no longer builds against the project's current libraries. Its test-visibility annotation on `items`, its list adapter and its scroll listener all come from packages with unclear names. The list refresh calls a method the standard RecyclerView adapter does not have, and the page-51 request goes through an `api` instance rather than the shared user API entry point. I want the fragment to compile and behave like the other list screens: same adapter library, same scroll helper, same API access and standard adapter refresh calls, with paging and loading rows unchanged.

Right now NearbyFragment marks its public `items` list with an annotation, `x0_2`, whose purpose is unclear. It takes `MultiTypeAdapter` and `ScrollListener` from a package simply named `list`. In three places (the page-parse success path, the refresh that appends a `LoadingModel`, and the end-of-list path that swaps the trailing `LoadingModel` for a `LoadingEndModel`) it calls `adapter.notifyDataChanged()`. Request 51 calls `api.getGuoWaiJQ(type, page, 10)`. RankingFragment, ShortNameListFragment and the category list activity are being moved onto the androidx `VisibleForTesting` annotation, the `me.drakeet.multitype` adapter, `recycler.ScrollListener`, static `UserApi` calls and `notifyDataSetChanged()`. This fragment has to follow the same path, or it is left as the one screen still tied to the old names.

I'm aligning with the sibling screens rather than adding a local shim that keeps the `list` types or a `notifyDataChanged` alias. A shim would keep two spellings of the same adapter alive. `notifyDataSetChanged()` is a full rebind, which is what the old call was clearly doing. The loading-row and end-row logic, the `hasNextPage` and `refreshing` flags, and the 100 ms delayed request stay as they are. I still need to confirm that `UserApi.getGuoWaiJQ` is static, takes `(type, page, 10)` and throws `HttpException`, so the existing catch that returns null still compiles. I also need to check that `recycler.ScrollListener` keeps the constructor and callback this fragment overrides.

A test should pin down three things. `items` stays reachable from tests. After a successful page, the adapter's item count matches `items`. When paging ends, the trailing `LoadingModel` is replaced by a `LoadingEndModel` only when `items` has more than one entry, and `hasNextPage` becomes false either way.